The hourly forecast screen's fragment has become hard to read. The method that fetches the multi-entry hourly forecast, and its response handler, are still named as if they fetched a single weather reading. The success path also carries leftover clutter: a redundant view cast, needless string conversions, a stray double semicolon, list objects created and then thrown away, and a second parse of the same two temperatures. Please tidy this up so the names match what the code does and the noise is gone. The hourly list, its interpolated entries and all logging must behave exactly as they do now.

The fragment's view setup checks connectivity, looks up the hourly ListView and, if online, calls GetSingleWeather with FirstFragment's static coordinates. That method sends a request to the "forecast" endpoint and hands the reply to GetSingleWeatherResponseHandler. On success the handler decodes the bytes into a String, logs it, parses it with Gson into HourlyWeatherModel and, when getCod() equals "200", walks the 3-hour entries. Between each adjacent pair it inserts two synthetic entries, one and two hours after the earlier one, with temperatures blended from the pair.

Nothing here is broken. The problem is readability. "Single" is the wrong word for a request that returns a list of forecast entries and feeds an hourly list, so I rename the method to GetHourlyWeather and the handler class to GetHourlyWeatherResponseHandler. Both are private to this fragment, so only the call site in the view setup and the client.get call need updating.

The rest is local noise. The cast on findViewById can go, because the generic return type infers ListView. That probably relies on the project's compile SDK being recent enough, and the other view lookups in the project are worth a glance for consistency. response is already a String, so response.toString() in the log and new String(response) before the Gson call add nothing. weatherlist has a doubled semicolon. In the loop, mList1 and mList2 are each built with new List() and then immediately overwritten by weatherlisttemp.get(j) and get(j + 1). I declare them directly from those get calls, which removes two allocations per iteration.

The one spot that needs care is the second interpolated temperature. total2 is computed from firstTemp2 and secondTemp2, which parse mList1.getMain().getTemp() and mList2.getMain().getTemp() a second time. total1 uses firstTemp1 and secondTemp1. I still need to confirm that those two are parsed from exactly the same getMain().getTemp() calls on mList1 and mList2. If they are, I can compute total2 from firstTemp1 and secondTemp1 with the weights swapped (1.36/4 and 2.64/4) and get the same values with fewer parses. If firstTemp1 comes from anything else, such as a converted or rounded value, reusing it would change the output, and I would have to keep the separate parse.

The edge behaviour stays as it is. A null cod, a missing main block or a malformed number still throws inside the try and ends up in the existing catch, which only logs and leaves the list untouched. The last entry still gets no interpolated neighbours, because the j + 1 < size guard is unchanged. The weights and the 3600 and 7200 second offsets are not touched. The response still decodes with the platform default charset. I leave that alone, because changing it is a behaviour change and outside this cleanup. The unused PreferenceHelper reads stay too, since their side effects would need checking first.

A test should feed the handler a canned forecast JSON with at least three entries and assert the exact sequence that reaches the list. That means the original entries, the inserted ones at dt + 3600 and dt + 7200, and their two blended temperatures, matched against values recorded before the rename. It should also cover a response with one entry, a non-"200" cod, and malformed JSON, each of which must leave the adapter as it was.